The order-type selection screen no longer builds. The shared libraries it depends on have renamed their APIs: the logo info class, the password dialog mode constants, the activity launcher, the confirm dialog's listener and text setters, the order type accessors, the image loader, the kiosk-images setting and the base activity's timeout hook. This screen still uses the old names. It needs to compile against the current libraries and behave as before: the same order-type buttons, the password-protected settings and quit flows, the same logo, and the same kiosk timeout rule. Without it the app cannot be assembled.

Right now SwitchOrderActivity calls the old surface of several shared pieces. It imports LogoInfo from app.logo. It compares dialog modes against PasswordInputDialog.modeOne and modeTwo. It launches the settings screen through ActivityLauncher.startActivityForResult with a lambda that takes the intent as `it`. It builds the quit dialog with a ConfirmDialog.ConfirmListener and setTitle/setMessage/setNegativeText/setPositiveText. It reads order types through OrderParam.getFirstType() and getSecondType(). It loads the logo with ImageLoader.loadImage, keyed on logoInfo.timestamp. It overrides isTimeoutEnabled, returning ShopSettings.instance.isHasKioskImages. Every one of those names has moved, so the file stops compiling. Nothing about the screen's behaviour is wrong in itself.

The fix is to follow each rename here rather than add compatibility shims in the libraries. Other screens such as OrderActivity are already moving to image.ImageInfo and the new ConfirmDialog setters. Keeping old aliases alive would only delay the same edits. For the logo class I import image.ImageInfo under the alias LogoInfo. That way the LogoInfo.parse call and the local naming stay unchanged and the edit stays narrow.

A few of these are more than a rename, and I want to be careful with them. The launcher's new startActivityForResultWith takes a lambda with the Intent as receiver, so `it.putExtra` becomes a bare `putExtra("isNeedForResult", true)`. Inside that block any unqualified call resolves on the Intent first, so I keep the block to just the extra. The `this` passed as the first argument sits outside the block and still refers to the activity. The request code stays 103 and the class name string is unchanged.

For the image loader, the cache or version argument changes from timestamp to id. Probably the image info no longer carries a timestamp, and the id now plays that role. The null fallbacks stay as they are: a missing logoInfo still gives an empty URL and 0L, with 1000 by 1000 as the size. The "has image" flag is still driven by a non-blank URL.

The timeout override becomes onTimeoutHookGetEnable and reads the property hasKioskImages. Because it is marked override, the compiler will catch a wrong hook name. Missing it would otherwise silently fall back to the base default. The quit dialog now implements ConfirmDialog.Callback and keeps its onConfirm, onCancel and onDismiss bodies: finish on confirm, nothing otherwise. The back-press path and the settings click both switch to MODE_ONE and MODE_TWO and keep the same password source and prompt strings. The settings click still uses the common module's input_password string, and back press still uses the local one. The order-type clicks use OrderParam.FIRST_TYPE and SECOND_TYPE.

Tests should pin down the behaviour that must survive the renames. Each order-type button should apply the matching type. The settings click should prompt with MODE_ONE, and a correct password should launch SettingActivity with request code 103 and isNeedForResult set to true. The MODE_TWO path should show the quit dialog, and confirming it should finish the activity. The timeout hook should follow hasKioskImages. The logo should be requested with the parsed URL and id, or with the empty and zero fallbacks when parsing yields nothing.